In the difficult-words list, select-all, delete and auto-scroll only work on the rows that happen to be on screen. Select all ticks just the visible words, and delete removes only ticked words that are currently visible, so a word ticked and then scrolled away is never deleted. During playback, the list does not follow the playing word when auto-scroll is on. I want select all and delete to cover every word in the list, whether or not it is on screen. With auto-scroll on, the playing word should come into view and be highlighted.

Right now selectAll and getSelectedID both walk indexes up to _lst.getCount() and call _lst.getChildAt(i). getChildAt counts from the first visible row, so any index beyond the laid-out rows returns null and is skipped. getSelectedID also reads the ticks from holder.Chb on those views. The result is that a tick on a scrolled-off row is invisible to delete, and select all only reaches the visible check boxes. The adapter already keeps a set of ticked word IDs, _checked, which is what lets a tick survive a scroll. That set is the source of truth, so I'll make it public and use it. selectAll adds or removes each item's ID in _checked and still updates the visible boxes. getSelectedID takes each WordModel from _adpt.getItem(i) and keeps it when _checked contains its ID. Rebuilding the list from the views each time can't work, because the off-screen views don't exist.

For playback, OnChanged only scrolls when the view for iIdx is non-null, and then it calls scrollTo(0, getTop()-20). That moves the list's content rather than bringing the row into view, and it never runs for an off-screen row, which is exactly when scrolling is needed. I'll call _lst.setSelection(iIdx) first when _bAutoScroll is set, outside the null check. The highlight may still find a null child, because layout happens later, so the comment needs to say that. WordListActivity has the same flaw and gets the same fix.

The tests should pin down several behaviours. A word ticked and then scrolled away keeps its tick, is the only one ticked, and is deleted while off screen. Delete with nothing ticked still shows the toast. Playing a row brings it to the top in red. Select all followed by delete empties the list, the play list, and the count shown on the hub. In the word list, playback with auto-scroll on should reach the last word past the screen's end. The query aliasing the wordlib AddDt is a separate fix, so that the listed date is the time the word was added.